The order-preparation code uses the name "SolbeDor" in several places: the presenter type, the wrapper that pairs an order with its changed fields, the callback that reacts to order events, and the constructor parameters that receive them. The name does not say what these things are, so anyone reading the address delivery, address picker or order addresses screens has to go and look up what "SolbeDor" means. These concepts should carry a name that says plainly that they are about the order being prepared. Behaviour should stay exactly as it is.

Right now AddressDeliveryPresenter takes a SolbeDorPresenter as solbeDorInteractor. It reads isOrderPrepared through solbeDorInteractor.order.info.isPrepared. It subscribes to orderInteractor.observeOrderEvents() and sends each event to an abstract onSolbeDorChanged(solbeDor: SolbeDorWithChanges), launched in the presenter's own scope. The same naming appears in a second AddressDeliveryPresenter, in AddressPickerRepositoryImpl and in OrderAddressesPresenterImpl. There it is also used as the accessor solbeDorInteractor.solbeDor and as the constructor SolbeDorWithChanges(...). The problem is purely readability: "SolbeDor" reveals nothing, while the code around it clearly deals with an order still being prepared.

I'm doing a straight rename with no wrapper, typealias or deprecated alias. SolbeDorPresenter becomes PreparingOrderPresenter, SolbeDorWithChanges becomes PreparingOrderWithChanges, and the .solbeDor accessor becomes .preparingOrder. Fields and callbacks follow the same pattern: preparingOrderInteractor and onPreparingOrderChanged. A temporary alias would leave both names alive, which works against the goal.

Because onPreparingOrderChanged is abstract here, every subclass of both AddressDeliveryPresenter variants has to rename its override in the same step, or it stops compiling. The classes themselves also need renaming in their own files. DI wiring that names constructor parameters probably needs a look too.

Behaviour must not change. The subscription order stays the same, the picker still seeds itself with every OrderField marked changed, the picker still filters events on pick-up and drop-off addresses, and the order addresses screen still checks pick-up address and entrance. Existing tests for these presenters should pass once references are updated, and mocks of the old type need renaming. A compile of the whole module is the main check.